In the transactions report, choosing the "Transfers" type shows nothing. Transfer legs between accounts are always dropped from reports, even when the user asks for transfers or turns on "Show transfers". Transfer legs should be kept, and it should be the user's settings that decide whether they appear.

Right now forReports keeps a transaction only if countsInTotals() holds and linkedTransactionId is null. The settings-based filters in DesktopReportFilters.matches run only after that. So every linked transfer leg is gone before showTransfers is consulted, which is why the Transfers type in the transactions pane comes up empty. The fix is to drop the linkedTransactionId condition here and let the settings filters decide, since they probably already drop transfers unless showTransfers is set. Callers that pass no settings will now see transfer legs, so each of them still needs a look. The transactions pane should pass settings with showTransfers forced on when the type filter is TRANSFER, and typeFilter has to join its remember keys.

The forecast drops the same linked check. Its current balance should include transfer legs, since they move money in and out of the account. Its daily average should keep excluding them, by the transfer note or a linked id. A UI test should place a transfer in the current month with "Show transfers" off. It should check that the transfer leg stays hidden under "Type: all" and appears once "Transfers" is chosen. Ledger tests should cover balances and capital with a USD account.